The catalogue test's "search finds nothing" case decides the search is over by scanning the screen for the "正在搜索" text. That check is fragile. The wait should end when the search's dialog actually closes, and the unused AlertDialog import should go.

Today the empty-search step in CatalogueTest waits until screen(none) no longer contains "正在搜索", then asserts the list's adapter is still null. The wait depends on how that in-progress text happens to be found by screen(). If the text lives in a dialog window rather than the activity's content, the check could pass at once, before any answer arrives. The null-adapter assertion would then hold trivially and prove nothing. I'd rather wait on the thing that marks the end of the request: the progress dialog being dismissed. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I wait until it is no longer showing, labelled "the answer".

One edge case still needs a look. If no dialog has been shown yet, getLatestDialog() probably returns null and the lambda would throw. I believe the search shows its dialog synchronously on launch, but I should confirm that. The android.app.AlertDialog import looks unused, so I drop it and import ShadowDialog. The test should still pin down that the adapter stays null after the empty result comes back.